The homework list adapter uses bare integer literals for its row layout, every view lookup and every image resource (the default image and the answered/unanswered status icons). These numbers are tied to one particular generation of the resource table. If resources are added, removed or reordered, the numbers can silently point at the wrong layout or view, or at nothing. Readers also cannot tell what each one means. The adapter should refer to its layout, views and drawables through the app's generated resource class, so it stays correct when resources change and reads clearly. Behaviour should not change.

In getView, HomeworkAdapter inflates 2130903129 and looks up eight child views by numeric id into a HomeworkHolder: image, title, stem, difficulty, typeLabel, choices, date and statusIcon. It sets 2130837581 as the fallback image in two branches, and it picks between 2130837573 and 2130837572 for the status icon depending on item.isAnswered(). These values only work if they still match the build's resource table. Nothing in the source ties them to a name, so any change to resources can break rows at runtime with no compile error.

The fix is to import com.telsario.edu.stu.R and use R.layout, R.id and R.drawable references. The mapping has to come from the resource table, not from field names, because several names do not match. The stem field is bound to R.id.classes, difficulty to R.id.sub, choices to R.id.time and date to R.id.content. Guessing ids from field names would bind the wrong views, so I keep each holder field on the exact view it had. The layout is layout_mycollect_item. The fallback image is default_stu. The answered icon is confirm1 and the unanswered one is confirm. The comment says both status branches set the icon so recycled rows do not keep old state, and that stays true. Centralising the constants in a helper class would only hide the same problem, so direct R references are better.

The same literal cleanup applies to the other adapters, which hold numeric ids of their own. HomeworkImageLoadListener also uses 2130837581 as its failure image, and it should use R.drawable.default_stu so the adapter and listener agree. Other literals in the module still need a check. A test should inflate a row and confirm each holder field is non-null and of the right type. It should check that answered and unanswered items get confirm1 and confirm, that an item with no image shows default_stu, and that a recycled row switches icon correctly.